Call sites that build GraphQL queries, including the page icon lookup in ThreadActionTask2, each get their parameter sets and requests straight from GraphQlUtil, and some use differently named variants for the same job. Every query should be built through one shared entry point, so construction behaves the same everywhere and can be changed in one place.

Today the page icon branch takes a fresh GraphQlQueryParamSet from GraphQlUtil.newQueryParamSet. It fills in page_id and page_profile_image_size, then passes the set and a PageIconQuery GraphQlRequestFactory to GraphQlUtil.buildQueryResult. The other query sites follow the same pattern. The Montage preference queries, the super-reaction freemium query and the digest service all do it, and the blended search fetcher even uses newParamSet and newRequest. I want all of them on the same two ThreadViewHelper calls. I am only moving the calls, not wrapping GraphQlUtil a second time inside each caller.

In this file the change is just the two calls. The parameter names, the dimension resource, the factory arguments and the 604800 fresh TTL all stay exactly as they are. I still need to confirm that ThreadViewHelper's newQueryParamSet and buildQueryResult return the same kinds of objects as the GraphQlUtil versions, and that this file can resolve ThreadViewHelper. Once every site is moved, the GraphQlUtil imports that are no longer used should go. A test should check that the page icon request still carries page_id, the image size and the seven-day fresh TTL.